In local mode, the watched-movies list stacks up duplicate observers. loadWatched runs from onCreateView, onResume and onRefresh, and each call attaches another observer to the same view lifecycle. One update then fires several identical callbacks into the fragment. Each data change should be handled exactly once.

Today loadWatched checks whether the sync mode is not 1 or there is no access token. If so, it observes viewModel.watchedMovies with a new FavouritesObserver(this, 2) tied to viewLifecycleOwner. The observer is only removed when the view is destroyed. Resuming or pulling to refresh while the view is alive therefore keeps adding observers, and each one processes the same emission. That means repeated UI work and probably flicker or duplicate side effects in the observer.

The simplest fix is to call removeObservers(viewLifecycleOwner) on watchedMovies right before observing again. That way each call replaces the observer instead of adding another. I prefer this to guarding with a flag or observing only once in onCreateView, because onRefresh and onResume still rely on re-subscribing to get a fresh delivery. I'll update the doc comment to say "replaces". Removing by owner clears every observer that viewLifecycleOwner registered on this LiveData, so I need to check that nothing else in the fragment observes watchedMovies with that owner. A test should call loadWatched several times and assert that a single emission reaches the fragment only once.